Tapping an image inside HTML shown through the `htmlImgClick` property on a TextView does not reliably open the picture preview. The handler meant to attach the click behaviour runs on the img tag, which the HTML parser handles itself, so images usually never become clickable. Even where the code would run, the clickable area stretches from the start of the text up to the image, so tapping ordinary text could open a preview. Each image should open its own picture in the preview when tapped, and tapping plain text should do nothing.

Today `htmlImgClick` builds its spanned text with `HtmlCompat.fromHtml` and hands it an `Html.TagHandler` that watches for the "img" tag. Inside it, the code takes the last character of the output, fetches the `ImageSpan` there, and attaches a `ClickableSpan` that calls `PreviewActivity3.loadPicture` with that span's source. The parser deals with img on its own and passes only unknown tags to a tag handler, so this branch probably never runs and images end up with no click target. The logic would also be wrong if it did run. It reads `imageSpans[0]` with no check for an empty result, and it places the span from 0 to the current length. That covers all preceding text, and the spans for several images overlap.

So I don't want to repair the tag handler. I want to drop it, pass null, and work on the finished result afterward. I copy the `Spanned` into a `SpannableStringBuilder` so spans can be added. Then I take every `ImageSpan` across the whole length and put a `ClickableSpan` over exactly the range from `getSpanStart` to `getSpanEnd` of that image. I read the source once per span, defaulting to an empty string as before, so each click opens its own image. With no images the loop does nothing, which also removes the empty-array risk. The generation check before setting `text` on the main thread stays as it is, but it now sets the builder instead of the original spannable. The `Locale` import goes away, and the `SpannableStringBuilder` import is needed.

A test should render HTML with text, then two images, then more text. It should check that there is exactly one `ClickableSpan` per `ImageSpan`, that each covers the same range as its image, and that no clickable span covers plain text. Tapping each span should request its own source. HTML without images should produce no clickable spans.